The chat input bar's composable binder returns a project-local unit placeholder, lang.UnitValue. Sibling callbacks use core.UnitValue or runtime.Unit instead. These callbacks should all return the one standard Kotlin unit value so callers see a single, consistent completion result.

Today ContentBinder.invoke computes its flags from ComposeUtils.updateChangedFlags(7) and forwards every field to ChatDialogs.ChatInputBar. It then returns lang.UnitValue.INSTANCE. The problem is that the codebase has several unit singletons: lang.UnitValue, core.UnitValue and runtime.Unit. Each is a distinct object, so any caller that compares the result by identity, or that expects kotlin.Unit, gets a mismatch depending on which callback it went through. The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not adding a wrapper or alias, because that would only add a fourth placeholder.

The same swap has to happen across the other callbacks and thunks: ForwardAction, IndexedSetter, SaveAction, DialogHost, LaunchAction, DispatchFunction, ChatCompletionsRequest and others. Some of them use fully qualified names rather than imports. LaunchAction's default branch still returns Boolean.TRUE, and its comment needs to name Unit. After the swap, any leftover references to the old unit types still need a search. A test should check that ContentBinder.invoke returns exactly kotlin.Unit.INSTANCE.